The onboarding screen finishes a subscription by listening for a UI flags event from the ads package and treating its "show pro" state as a completed purchase. It should instead react to a dedicated purchase-completed event from the core module, so onboarding depends on purchase outcomes rather than view state.

Today `onPurchaseEvent` in `OnboardingActivity` is an EventBus subscriber on the main thread. It takes `ViewFlags` and calls `BillingManager.subscriptionCallback?.invoke(true, true)` only when `showPro` is set. That ties onboarding to a view-state type whose flag means "show the pro UI", not "a purchase just happened". So any post of those flags with `showPro` true could probably fire the callback. I want the subscriber to take the core purchase event type and check its `purchased` field. I also want the doc comment to say the same thing. Keeping `ViewFlags` and adding another field would leave the same mix of UI and purchase meaning in one type.

EventBus routes by the parameter type. Once the signature changes, posts of `ViewFlags` no longer reach this method. So whatever currently signals a finished purchase must post the new core event, and other subscribers to `ViewFlags` still need a look. The callback stays optional, so if no callback is set, nothing happens. A test should check three things: an event with `purchased` true invokes the callback with (true, true), an event with `purchased` false does not, and a null callback is tolerated.